The web scanner button panel presenter is hard to read and maintain. Nearly every use of its controller is wrapped in an explicit cast to WebScannerController, even where the same calls elsewhere in the class go through the controller without one. Each scanner status poll also builds a partial URL string that is never used next to the real one, which carries the awkward name url1. I want this presenter, and the thumbnail presenter with the same casts, cleaned up with no change in behaviour, so that later work on the scanning flow is less error-prone.

Right now the presenter reaches the controller in two styles. In finishBatch it calls controller.getRpcService() and controller.getFolderName() directly. In most other places it writes ((WebScannerController) controller).something(), or ((WebScannerController) ButtonPanelPresenter.this.controller) inside anonymous callbacks. The direct calls compile today, so the inherited controller field in AbstractWebScannerPresenter is probably already typed as WebScannerController, or as something exposing the same methods. If so, the casts are redundant noise. They also suggest a downcast that could fail, which makes a reader stop and check whether it can.

The second problem is the status-poll URL setup, repeated in the start scan, stop scan, scan limit and applet initialisation timers. Each one builds baseUrl plus "/scannerStatusConveyer" and immediately captures it as url. It then appends "?" or "&" and the user parameter, and captures the finished string as url1. Only url1 is ever passed to URL.encode. The early url is dead, and the later name hides the fact that it is the only one that matters. The scanner-name check timer already builds only the full string, but under the name url1.

My plan is to drop every cast and call methods on controller directly, keeping the ButtonPanelPresenter.this qualifier where it already exists. In each URL block I drop the dead early variable and name the final string url. I am not going to pull the five near-identical URL builders into one helper, although the repetition suggests it. That would alter the structure of several timers in a tidy-up meant to change nothing, and it can be its own step. Where a local exists only to be passed on once, as with getThumbImageSize in the RV branch of the button-toggling code, I inline it into setDeleteButtonStatus.

Some edge cases need care. I have to confirm that every method I now call without a cast really is visible on the field's declared type. This includes setUrlCustomParameters, setBatchDetailsMap, isBatchClassFieldConfirmation, setPagesFinished, setScanningPaused, setLastScanOperationDetails, getWebScannerView, getBatchClassFieldDTOs and the rest. The compiler will tell me, but it still needs a look. Renaming url1 to url is only safe because the dead url in the same scope goes at the same time. In the scanner-name check there was no earlier url to remove, so I should make sure nothing else named url lives in that scope. The anonymous Timer and RequestCallback classes capture these locals, so they must stay final, which they do. The request URL is byte-for-byte what url1 was, including the user parameter the comment says URL.encode covers.

The thumbnail presenter carries the same casts around setScanningInProgress, setLastPageLabelNumber, setPageLabelCounterStartFrom, isScanningPaused and getEventBus, and they go the same way. It also inlines the isLocalStorage local and drops an unused JSONObject import. The async service interface can have its parameter names brought in line with what callers pass, for example profileId and batchClassIdentifier for getScannerProperties. The comment explaining the mismatch then goes too. That is naming only and does not change the RPC contract.

No behaviour should change, so the tests mainly have to hold steady. The GWT compile must succeed. A test of the status-poll requests should pin the URL as the full string, with the user parameter after "?" or "&". Scan start, stop, rescan, insert and finish, along with RV mode, should still drive the same controller state: folder name, pages finished and batch details.